Thumbnail asset handling carries a vector-scale helper that always returns null, and thumbnail creation calls it and then ignores the result. It does nothing and misleads readers into thinking vector assets get special scaling. Please remove this dead path without changing how thumbnails look.

The extension ThumbnailAsset.vectorScale() returns null unconditionally. Its own doc comment says icons, images and texts all take their measures from the thumbnail size, so none of them has a scale. In createAndesThumbnail the call on andesThumbnailAttrs.assetType.type is a bare statement, and its value never reaches AndesThumbnailConfiguration. Removing both the function and that call cannot change any configuration values. I prefer deleting it over keeping it in case a future asset type needs it: the null result gives no hook that carries behaviour, and a caller would have to be written anyway.

Because the function is public, I still need to search the rest of the project for other callers or tests that reference it and drop those too. The KDoc above it would otherwise sit over KClass<*>.getWrapperClass() and describe the wrong thing, so that comment needs a look as well. No new test is needed. Existing thumbnail configuration tests should pass unchanged, and the build should show that nothing else depended on the helper.